The local variable in PluginFactory.initPlugin is spelled "instanse". That is a typo for "instance", and it appears at every return path. It makes the method harder to read and search, and it looks careless in a central piece of the plugin loading path. The name should be corrected throughout the method, and the method's behaviour must not change in any way.

initPlugin declares a local Object named instanse and starts it at null. It returns that value early, with no change, in two cases: when isSupportPlugin rejects the type, and when the resolved plugin name is an empty string. Each early return comes right after a Log.e call and an SDKHandle.onSDKInitFail call. Otherwise the method looks up the class, gets the constructor that takes an Activity, and assigns the new object to the local. Any reflective exception is caught, logged, and reported, and the method then returns the local, which is still null. The misspelling appears in the declaration, in the assignment, and in all three returns. That is the whole problem. It is a readability issue and not a bug.

I'll rename the variable to instance everywhere it appears in the method, as a local rename only. I won't restructure the method, for example by returning null directly or merging the checks. Those would change code that the comments describe carefully: the single onSDKInitFail call on each failure path, and the 10005 and 10006 cases. Those comments stay correct after the rename. Because the variable is local, no other class can refer to it, so the rename alone needs no changes elsewhere. Any spelling fixes in other files are separate edits. The existing behaviour should still hold: a non-null object for a valid plugin, and null plus exactly one failure callback on each error path.